The parcel creator that handles many parcel types is hard to read and review. Its parameters and locals carry generic names such as i, i2, readInt, readString2 and queryLocalInterface, which say where a value came from but not what it means. The file's comments keep warning that read order and counts matter, yet the names make those comments hard to check. I want the code to read clearly, with names that say what each value is, and with the parcel wire format and behaviour exactly as they are today, since any change there would break existing parcels.

Right now the constructor takes an int i and stores it in the type field. createFromParcel copies this.type into a local i and switches on it. newArray copies it into i2 and uses the i parameter as the array length. Inside the cases, values read from the parcel are named after the call that produced them: readString, readString2, readInt, readString3, readInt2, readStrongBinder, queryLocalInterface. The private helpers readJsonMap, readList and readListMap follow the same pattern, and readJsonMap also builds an empty objArr only to pass it straight to the logger. None of this is wrong. It just forces a reader to trace every value back to its constructor argument to learn what it is, and in a class whose comments are mostly about wire order that is where reviews slow down.

My approach is to rename in place and otherwise leave every statement as it is. The constructor parameter becomes type, assigned as this.type = type. Both switches use this.type directly and drop the temporary copies. newArray's parameter becomes size. In case 2 the two strings become type and subtype and the count becomes count. In case 3 they become identifier, type and tagCount. The binder case uses binder and localInterface. In case 18 the lone string becomes layout. That is my best reading of where it goes in BooleanSettingsParcel, and I should check it against that constructor's parameter name. In the helpers I use json, count and list. The logger call takes new Object[0] inline.

I am not reordering any reads or pulling them out of the long ParcelableSessionInfo argument list into named locals, even though that would read better. The comment there says Java evaluates arguments left to right, so that argument list is the wire order. Hoisting the reads into locals could quietly swap two of them, and a mix-up among the fourteen identical ElementParcel list reads would type-check fine. Renaming only the two leading arguments keeps the risk at zero. For the same reason I leave the loop conditions as they are, including the != comparisons and readList advancing its index by whatever ParcelListUtils.readItem returns.

Shadowing is the main hazard. Naming locals type in cases 2 and 3 hides the field inside those blocks. Each case has its own braces and the switch expression is this.type, evaluated before any case runs, so nothing in those blocks reads the field. The constructor's this.type = type is the usual pattern and is correct. I also need to keep the comments in step: the case 2 and case 3 comments name readInt and readInt2, so they should name count and tagCount instead.

No other file should need changes, since every rename is local to a method or is a parameter name. The class, its public methods and the private helper signatures keep their names and types.

To pin this down, a test should write a parcel for each type that has a case, at least the field-heavy ones (2, 3, 17 and 18), and read it back through createFromParcel. It should check every field, and for case 3 in particular check that the position reached afterwards matches what was written. Case 2 should have a repeated key and case 3 repeated tags, so the collapse behaviour described in the comments still holds. Case 17 needs a local binder and a remote or null binder, to exercise both callback paths and the null one. newArray should return the expected element class and length for types 0 through 22 and for an out-of-range type, which falls to NameParcel. readJsonMap should still return an empty map on a null string and on malformed JSON.